The ominous potion tests build creative-tab contents by hand: they construct the tab-contents event and post it on the mod event bus themselves. This ties every test to the event-bus wiring. The tests should obtain a tab's entries through the shared test host, so they stay short and match how other tests get their fixtures.

Right now `tab(String key)` in OminousPotionTest creates a `BuildCreativeModeTabContentsEvent` with an empty `ArrayList`, posts it through `FMLJavaModLoadingContext.get().getModEventBus()`, then maps `entries()` to potion levels using `level`. So the test knows how tab population is fired and carries imports from `net.minecraftforge.event` and `net.minecraftforge.fml.javafmlmod` only for that. I want the test to ask `ExampleHost.tab(key)` for the entry list and keep only the mapping to levels. Probably `ExampleHost` needs that helper added, or checked if it already exists, and it should do the same event construction and posting, so the results do not change.

Once nothing in the file uses the two Forge imports, they go. The `level` helper stays the same: entries that are not `potion` count as 0. A test should still check that the expected levels appear for the given tab key and in the expected order. An unknown key should probably still give an empty list.